The app has no way to list the documents a customer has uploaded, or to remove one. Customers need to see what they have submitted and take out a wrong or outdated file themselves. Without this, a mistake in a submission stays until support clears it.

The endpoint table holds every server path as a constant built from the API prefix. Customer paths such as customer/refresh and customer/picture are already there, but nothing points at customer documents, so no screen can fetch or delete them. I am adding two constants: one for the documents list at customer/documents and one for removal at customer/documents/remove. Callers then reference the table rather than spelling out paths inline, which keeps every URL in one place.

I keep the constants in the file's alphabetical order so later lookups stay easy. The screen or adapter that uses these endpoints still needs to be written, and I need to check what parameters the backend expects, probably the customer id and access token like the other customer calls. A test should pin down that both constants resolve to the API prefix plus the exact path segments.